The in-memory message cache reads each entry's timestamp through a getter-style call, `getPersistedTimestampMs()`, while the shared timestamp is defined on `ConversationEntry` as the `persistedTimestampMs` extension property. That property uses creation time for user entries and send time for frozen ones. Because of this mismatch the fake probably no longer builds against the store model. The cache should read the same timestamp as the real store, so that its ordering, paging and clear-watermark behaviour keep matching it in tests.

The cache keys every decision on one per-entry timestamp. `loadRecent` sorts ascending and keeps the last `limit` rows. `loadOlder` keeps rows strictly below `beforeMs`. `record` drops any entry at or below the watermark. `clearAll` and the earlier reset path raise the watermark to the max of its old value, the newest cached row and the current time. Every one of these reads the timestamp through `getPersistedTimestampMs()`. The canonical definition is an extension property, `persistedTimestampMs`, which picks `createdAtMs` for `User` and `sentAtMs` for `Frozen`. Kotlin code can't reach an extension property through its JVM getter name, so these calls probably don't resolve.

I'll switch every call site to the property and touch nothing else. That means the two watermark computations, both sorts, the filter in `loadOlder`, the guard in `record`, and `exportAll`. One alternative is to bring back a `getPersistedTimestampMs()` function as a shim. I don't want that: it leaves two names for one value, and a new entry subtype would then need updating in two places. Reading the property keeps the fake tied to the single `when` that the Room-backed store also relies on.

The bounds stay exactly as they are: an entry equal to the watermark is still dropped, a row exactly at `beforeMs` is still excluded, and `maxOf` still keeps the watermark from moving backward. Other in-memory or test doubles that call the old getter name probably need the same fix, so that is worth a search. Tests should cover a few things:
- a mix of `User` and `Frozen` entries comes back ordered by their respective fields;
- timestamps 1, 2, 3 with limit 2 give [2, 3];
- `loadOlder` excludes a row exactly at `beforeMs`;
- after `clearAll`, recording an entry at the new watermark is a no-op.